The talk client spreads raw numbers for message types, send status, read flags and protocol command codes across the encoders and the client. Writing 0, 1, 4 or 3400 says nothing about what they mean, and the values can drift apart between files. These codes should be named once and shared, so the code is readable and the values stay consistent. Behaviour must not change.

In ImageMessageEncoder, messageType is hard-coded to 1. The outgoing bean is built with setMsgStatus(0) and setRead(1), and the comment beside them explains that the sender's own message starts as read with status 0. The other encoders repeat the same pattern with their own literals: text 0, video 2, letsgo 4, location 5. TalkClient does the same with command shorts such as 3000 and 3400, with status 1 for messages received from the server, and with the 96–99 room-event check. The problem is that these numbers carry meaning only through scattered comments.

I'll reference one shared constants class. In this file that means TalkConstants.TYPE_IMAGE, MSG_STATUS_SEND and READ. A private per-file constant would be the simpler option, but it would still leave every encoder and TalkClient holding its own copy. The one thing that matters is that each constant equals the old literal: TYPE_IMAGE must be 1, MSG_STATUS_SEND 0 and READ 1. Otherwise stored rows and server messages would be read differently. A simple test should assert those values, so that the rename is provably behaviour-neutral across all the touched files.